The float-animation helper has grown duplicate entry points and lives under several package paths. InfoMessageLayout, TextInputView and ChildVH each reach it differently. Callers should share one package and one method for restarting a float animator, so the API stays small and consistent.

In AnimatorUtils, animateTranslation takes an ObjectAnimator and only forwards to animateFloat, which accepts any ValueAnimator, cancels it and sets the float values. The Javadoc about restarting a float animator "e.g. one made with View.TRANSLATION_Y" is attached to the wrapper. animateFloat has only a one-line note pointing back at it. Other callers use names such as animate or start and import from com.valsatix.view.animation.utils or com.valsatix.view.helper.animation. They probably all mean the same thing.

I am dropping the wrapper rather than adding more aliases. An ObjectAnimator is a ValueAnimator, so animateFloat covers every call. I will move the descriptive Javadoc onto animateFloat and remove the now-unused ObjectAnimator import. Every call site has to change: the three in InfoMessageLayout, plus TextInputView and ChildVH, which also need the import switched to com.valsatix.view.util.animation. The other changed files may hold more callers, so I will check them. A test should confirm that animateFloat cancels a running animator and restarts it with the given from/to values, duration and start delay.